Spacers in our Compose screens are placed through an unclear helper, `x.c_2.a(modifier, composer)`, rather than through the standard foundation `Spacer` composable. This affects the recipe details item and probably most other screens: detail screens, guide, info section, cast, "more like this", button content and the home sections. The gaps should be emitted through the documented `Spacer` entry point, keeping the same sizes and modifiers everywhere. That keeps the layout code readable, keeps it consistent with the rest of the Compose calls, and keeps it from depending on an opaque internal symbol.

In `RecipeDetailsItem` there are three places where a gap goes into the layout. Each one builds a sizing modifier from `androidx.compose.foundation.layout.c_2`. The horizontal one uses `m(companion, 14)` between the poster and the text column. The other two use `d(companion, spacing)` with `spacing` equal to 8: one sits under the title and one comes before the rating badge in the non-null rating branch. Each modifier is handed to `x.c_2.a(modifier, composer)`. What that helper does is unclear from its name, but it acts as the spacer. Most other composable calls in the file use readable names like `RowKt`, `ColumnKt` and `WidgetsKt`, so this one stands out.

I'll switch each call to `SpacerKt.Spacer(modifier, composer, 0)` and import `androidx.compose.foundation.layout.SpacerKt`. The trailing 0 is the `$changed` flag for a Spacer that takes only a modifier, which is how the other calls here pass it. I'm leaving the modifier builders (`c_2.m` / `c_2.d`) untouched, so the widths and heights stay exactly 14 and 8. That keeps the change to the spacer call only, and the layout can't drift. Converting those builders to `width`/`height` is a separate, broader cleanup. The replace-group keys around the rating branch stay as they are, since the spacer sits inside the existing group.

The same pattern appears across many files. These include `DetailScreensKt`, `GuideLambda`, `InfoSection`, `CastSection`, `MoreLikeThisSection`, `ButtonContent` and `HomeSectionLambda`, with gap sizes of 6, 8 and 10. I'll apply the same substitution to all of them and add the import to each. Afterwards I still need to search for any remaining uses of `x.c_2.a`. A test or screenshot check should pin down that the poster-to-text gap is still 14 wide and that the title and rating gaps are still 8 high. It should cover both the compact and non-compact states, with a null and a non-null rating.